The order-history test scrolls its list with its own drag helper, and it checks that a row lies whole inside the list with its own row helper. Other screen tests do the same things with their own private copies. The order-history drag starts at a fixed fraction of the list's height. It does not account for the app's bottom navigation bar, so the finger may probably land on the bar instead of the list. I want every test to scroll and check rows the same way, with one behaviour that stays clear of the bar. Then a fix to either one reaches every test.

Right now OrderHistoryJobTest has a private swipe(list, up). It finds the list's window position and starts a vertical drag at 90% of the list's height when going up, or 10% when going down. It moves the finger by 80% of the height. It also has a private wholeRow(list, text). That helper finds the row holding the text and asserts it lies inside 0..list.height. The test calls swipe up to ten times to reach the top, checks #6008, then swipes toward the end and checks the rated order #6001 and its rating label.

The weak point is where the upward drag starts. At 90% of the list's height, the point can probably fall under the bottom_navigation bar when the list extends behind it, so the gesture hits the bar and not the list. The Fast Order test already has a drag(view, dy) that handles this. For an upward drag it starts 20 px above the higher of the view's bottom and the bar's top. For a downward drag it starts 20 px below the view's top, clamped to the window. RegistrationsTest has inline row-bounds logic that matches wholeRow. So the fix is to move the drag helper and a view-based wholeRow into the shared screens file, and use them in all three tests. I'd rather do that than patch the fraction in OrderHistoryJobTest and keep three copies that drift apart.

The shared wholeRow takes the item's View, not the text, so RegistrationsTest can pass its "View reason" view straight in. OrderHistoryJobTest keeps a thin private overload that resolves the text first, still failing with session.screen(list) when the text is missing. The shared check throws IllegalStateException with "row at a..b px in a N px list". The old assertion named the text, so the message loses that. For the distances I pass list.height * 4 / 5 as an Int, negative for toward the end. That matches the old 0.8 factor apart from integer truncation. The direction is now carried by the sign of dy instead of a boolean.

The test should still pin down the same things. After scrolling back, #6008's row must lie whole in the list. After scrolling to the end, #6001's row must lie whole and its rating label must be shown, have height, and read "5 - Excellent". The other tests must keep passing with the shared helpers.